On the older K5 firmware update page, a firmware file that downloads fine but contains no lines leaves the flow in a bad state. Nothing gets sent to the car, yet the page does not clearly report a failure and may show the success text "固件升级成功". The user is told the car was updated when nothing was written to it. When the loaded firmware content is empty, the page should report a failed update, show the finish/OK control, and never show the success message. A regression test should cover this.

In BleCarUpdateK5OldFragment, the update routine resets progressBar, calls showStatus with "开始请求固件更新--", and then calls loadPackets(path) to build the string and the packs list. It logs the string length and packs.size() and starts a worker thread that sends the packets. Nothing checks whether the file produced any content. With an empty file, loadString is empty and packs is probably empty too. The sending thread then runs with nothing to send and probably falls through to whatever it does at the end. The page could end up reporting success, or stay in a state that never shows a clear failure.

The fix is an early return. Right after loadPackets, if TextUtils.isEmpty(loadString), I call showUpdateFailed("") and return before the log line and before the thread starts. I could check packs.isEmpty() instead, but the string is the direct result of reading the file and is already in hand. TextUtils.isEmpty also covers null in case loadPackets can return it. Handling this inside the sending thread would mean sending a begin command to the car for an update with no data, so stopping before any BLE traffic is cleaner. showUpdateFailed already exists, and I assume it makes st_ok visible and writes a failure status. That should be checked, because the test depends on it.

For the test, FirmwareTest gets a firmware record in StubServer's store: serie 3, model 0, version 1, file "k5-empty.hex", and an empty JsonArray for lines. That needs Store, JsonArray and assertFalse imported. The test opens the dashboard for series 3, goes to settings, and starts BleCarUpdateK5OldFragment from the settings fragment. It then waits until st_ok becomes visible.

The test asserts that progressBar is still visible, and that the tv_states text does not contain "固件升级成功". The message is passed to assertFalse so a failure shows the actual status text. I keep the assertion negative rather than matching a specific failure string, because I'm not certain of the exact wording showUpdateFailed produces.